The channel check adapter still refers to the old API client type and the old package location of the binding list adapter. Other parts of the app now use a single renamed API client and a consolidated adapters package. This file needs to follow suit so that the project compiles and the channel-adding flow keeps working as before.

ChannelCheckAdapter extends BindingListAdapter, which it imports from the bare adapters package. When the user checks a channel, it clears viewModel.disposables, takes viewModel.repository as an ApiClient, and sends addInternetChannels with the auth token. The call goes through ImageTintHelper.prepareRequest, runs on io, and is observed on the main thread with ResultCallback and MainResponseHandler. The box is checked right away. Sibling classes such as MovieDetailBinding, ClickHandler and ActionRunner now type the repository as ArenaApiClient in app.tv.data, and ClickHandler and AddInternetCategoryActivity import BindingListAdapter from app.adapters. This file still names the old symbols, so it probably no longer compiles.

The fix is limited to the two imports and the local variable's type. The request chain, the callbacks and the clearing of disposables stay as they are. I'm assuming ArenaApiClient still exposes api.addInternetChannels and authToken(); the ClickHandler call uses getToken(), so authToken() needs a check. A build, plus a check that a ticked channel still fires exactly one add request, would confirm the change.